The notification settings card hard-codes values that really belong to the reminder and background-fetch logic. These are the "(alap)" default marker for lesson reminders, the 180-minute upper limit for a custom reminder, the 15-minute default fetch interval that also gates the battery warning, and the dark ink colour of the step check marks. If any of them changes at the source, the card quietly shows the wrong default or applies the wrong limit or warning. The card should take these values from where they are defined. Its visible behaviour and text should stay the same today. A vague step-action parameter name should also be made readable.

In the notification card, several literals repeat values that other parts of the code own. The lesson-reminder list marks the entry equal to 5 as "(alap)". The custom-minutes sheet rejects anything below 1 or above 180. The fetch-interval list marks 15 as "(alap)", and the extra-cost warning appears only when the stored interval is below 15. In `step`, the check-mark text colour is the raw 0xFF1D1510 and not a theme value. Each of these is a second copy of a decision made elsewhere. If `LessonReminder` or `Notifs` changes its default or limit, the card drifts out of step without any error.

My plan is to compare against named values on the owning classes: `LessonReminder.DEFAULT_MIN`, `LessonReminder.MAX_MIN` and `Notifs.DEFAULT_INTERVAL`, plus `Theme.INK` for the colour. I still need to check whether these already exist and what they hold. If any is missing, I add it there with exactly the current number, so nothing the user sees changes. Hard-coding locally named constants inside the card would be the cheaper option, but that keeps two copies, so it doesn't fix the problem. I'm leaving the lower bound of 1 as it is, because it is "at least one minute" and not a tunable setting. I'm also renaming the `act` parameter of `step` to `action`, since `act` reads like an activity and the method already takes one as `a`. This fits the naming cleanups happening in the screen classes.

One thing stays tied to the old numbers: the user-facing strings. The toast "1 és 180 perc között lehet" and the warning text starting "15 percnél gyakoribb lekérés" still spell the values out literally. I'm not building those messages from the constants in this pass. I'll flag that the numbers are now duplicated between the constant and the message, so anyone who changes the limit or default knows to update the text too.

Tests should pin down that behaviour is unchanged. The "(alap)" suffix should land on the same reminder and interval entries as before. The custom field should accept 180, reject 181 and reject 0. The warning should show for an interval below the default and be hidden at exactly the default. The step mark should render with the same colour as before. A simple check could also assert that the default and maximum constants still match the numbers quoted in the Hungarian messages, so the two cannot drift apart silently.